The Dorratra screen finds its special slots by bare numbers. It uses 36 to 43 for the tool, fuel, drive, the four chip slots and the disc, both for hover hints and for counting chips. If the menu's slot layout ever shifts, the hints and chip counts quietly point at the wrong slots. The screen should always agree with the menu's real layout. The same drift risk exists in the station and wireless fuel menus and screens.

Right now DorratraScreen's hover-hint switch maps slot 36 to the tool hint, 37 to fuel, 38 to drive, 39 through 42 to chip and 43 to disc. chips() loops from 39 while i is less than 43 and counts slots whose item is a ChipItem of the requested type. These numbers repeat the order in which DorratraMenu adds its slots, but nothing ties them to it. A reorder in the menu would break the screen with no compile error. I want the switch cases and the loop bounds to come from named constants on DorratraMenu: TOOL, FUEL, DRIVE, CHIPS and DISC. This probably means those constants have to exist there and be compile-time finals so they can be used as case labels. I'll check that the menu's own addSlot calls use them as well.

The chip range becomes CHIPS through CHIPS + 3 in the switch. In chips() it runs from CHIPS up to, but not including, DISC. That loop bound assumes the disc slot comes right after the four chips, which is true today and worth a comment. The same cleanup applies to the station side. The handler index 27 in StationMenu and WirelessFuelMenu becomes StationBlockEntity.FUEL. WirelessFuelScreen's slot 0 and its drawn positions for the slot and the inventory become the menu's FUEL, FUEL_X, FUEL_Y and INV_Y. A test should pin each hint key to its slot and check that chips() still returns 0 to 4.